MultiRoleAdapter.log still holds its chosen logger as the old LogChannel type and calls its one-, two- and three-argument methods by their old names. The logging interface has moved to a new type with renamed methods, so this adapter needs updating to compile and keep forwarding messages.

Right now log picks a logger from the component's ComponentContext2 based on level - 1, stores it in a LogChannel local, and then switches on list.size(). One argument goes to logArg, two to logArgs, three to logFormat, and anything else logs str alone. The logger type has been replaced by WrapHaps9, where the same calls are named logValue, logValues and logMessage, and log(str) is unchanged. So the adapter is out of step with the interface. I only need to retype the local and rename the three calls, keeping each argument order exactly as it is: value then str, two values then str, and str then three values.

I won't add a bridge or wrapper around the old type, because that would just keep dead names alive. The logService fields assigned in each level case probably need their types checked so they are assignable to WrapHaps9. A test should confirm that each list size from zero to four reaches the right method with the right argument order, and that four or more arguments still drop the arguments and log only str.